The payment-data list items, including the payment method row, are built on a project-local `items.BindingItem` base. Its override names are `getId` and `createBinding`, and it sets binding variables through Kotlin properties. That does not match Groupie's view-binding item API, which the rest of the list code is moving to. Each row should plug directly into Groupie. Each row must keep its stable id, its layout, and its selection, edit and delete behaviour.

`PaymentMethodItem` extends `BindingItem<AbstractRadioItemBinding>`. It overrides `getId` to build a key from the payment method: cards by type plus last two digits, PayPal by email, and one fixed key each for pending PayPal and Google Pay. It overrides `createBinding` to call `AbstractRadioItemBinding.bind`. In `bind` it assigns `viewModel` and `item` as properties and reads the radio button from `selectedIndicator`. I am switching the base to `com.xwray.groupie.viewbinding.BindableItem`. That means renaming the overrides to `getItemId` and `initializeViewBinding`. The bind logic stays as it is, and so do the id computation and the layout. The pending PayPal and header items get the same rename, and the billing address and no billing address items, which already override `getItemId` and `initializeViewBinding`, switch base too, so that every row in the adapter shares one base.

On the binding side, I call `setViewModel` and `setItem` explicitly. The radio view is reached as `mRadio`, which is the name the binding class exposes; `selectedIndicator` is not. I should probably confirm that `mRadio` in the generated `AbstractRadioItemBinding` is the same radio button the layout wires to the root's click forwarding. I am not changing the id scheme, so its existing limits stay: at most one pending PayPal and one Google Pay entry are distinct, and cards sharing a type and last two digits collide. A test should check that `getItemId` returns the same keys as before for each method type. It should also check that binding still sets the view model and item on the binding and that the selection state reaches the radio.